The chat tests do not sign users in to IM the way the app does. They fetch an IM signature and call the login helper on whatever activity is on top, so they never exercise what happens on a real phone: the app starts with a stored login, and the main screen signs the user in to IM. Each test also adds its own consultation rows. The tests should start the app normally and let it do the IM sign-in, and the consultations they need should come from the shared seed data.

Today each ChatTest case builds its own world. A private `consultation(id, typeId)` helper adds an in-progress consultation between student 1 and teacher 1 to the store. Then `loginAs` runs and the list opens. Finally `imLogin` fetches a signature through `imSig` and casts `app.top()` to `SimpleActivity` so it can call `tencentImLogin` directly. The video test goes further: it builds a teacher token by hand and logs the teacher in to IM the same way before it checks `lastMessageTo("yqx_2")`. The phone test patches `studentPhoneNum` onto consultation 3 itself. None of this matches the user's path. On a phone the token is already stored, `MainActivity` starts, and it performs the IM login. Calling `tencentImLogin` on a list screen means a regression in that startup sign-in would go unnoticed.

I'll replace both helpers with a single `signIn(id)`. It models a fresh start on the user's own phone: clear the current IM user, store the login with `loginAs`, launch `MainActivity` with no extras, and settle. Clearing the user is the tricky part. `TIMManager.getInstance()` is a process-wide singleton, and the first test signs in student 1 and then teacher 2 in the same run. If the earlier IM user is still set, the main screen might treat the session as already live and skip the login, or it might behave like a second device. I would rather not add a test-only reset hook to production code, so I set the `user` field to null with Robolectric's `ReflectionHelpers`. If that field is ever renamed, this breaks loudly, which is acceptable.

The consultations move into the shared seed. The other lines of evidence agree on this. ConsultTest's table-size assertions rise from 2 to 5 and from 4 to 7. Its balance setup rises from 135 to 295, because 215 is now spent on five seeded consultations. The phone test reads "学生小明 13900000000" straight from the seed, so the seed entries need the right type ids, statuses and the student's phone number. Those details still need checking against whatever the ChatTest cases tap on: "[沟通中]" in the chat and video lists, and the phone entry in the telephone list.

The video test no longer logs the teacher in manually before reading `lastMessageTo`. The call invitation the student sends should be recorded whether or not the recipient is online, so the assertion on "[视频通话]" should hold after the student hangs up. I still need to confirm how the fake IM stores messages. The unused `SimpleActivity` import goes, and `MainActivity`, `TIMManager` and `ReflectionHelpers` come in.

One edge case is `aLoginOnAnotherDeviceEndsTheImSession`. It now relies on the main screen's login having established the session. After that, the extra `imSig` call, which acts as another device, must still push the user back to "密码登录". That confirms the kick-out works against the session the app opened itself, not one the test created.

The tests should pin down several things. After `signIn`, the chat list shows the seeded consultation without any direct IM call. A message sent by the student reaches the teacher after the teacher signs in the same way. The video call invitation reaches `yqx_2`. A second signature request ends the session. The rest of the suite should also pass against the larger seed, especially the ConsultTest count and balance assertions.